Opening the contact support screen should reliably bind the included online status card in its message area. Today that card's binding goes through a generic lookup, cast afterwards to the expected type, and it may not produce a usable binding, which would break the screen. The card's binding should come out as the expected online status type every time.

Right now ContactSupportFragment finds the messageLayout view and hands it to ViewDataBinding.bind together with the default component and R.layout.online_status. It then casts the result to OnlineStatusBinding. That path relies on whatever layout-to-binding mapping the data binding machinery has registered. If nothing resolves that layout for this view, the result is probably null or of the wrong type, and the cast fails. There is also a leftover local that reads OnlineStatusBinding.sDefaultFlags and is never used. Instead of going through the generic lookup, I want to build the concrete ConstraintCardBinding straight from the found view, passing it the default component. I declare the variable as OnlineStatusBinding, so the code after it does not change. This is the same approach I'm taking in RelativeStatusBinding, where slot 1 is filled with a ConstraintCardBinding when the mapper left it null, and in ChatSupportFragment, which builds RelativeStatusBinding directly rather than calling inflateInternal.

The null check on findChildViewById stays, so a missing messageLayout still skips this block. With the direct call I can drop the ViewDataBinding import and the unused flags read. A test should open the contact support screen and check two things: the message card binding is created without an exception, and its root is the messageLayout view.